Every call to setMovieResource in the gif view opens the raw resource stream and never closes it. Each time a gif is set, a stream leaks. The stream should be released once the movie is decoded, including when decoding fails.

Right now setMovieResource passes the result of getResources().openRawResource(movieResId) straight into Movie.decodeStream and keeps no reference to it. Nothing can ever close that stream. A view that swaps gifs often, or a list that rebinds many of these views, piles up open resource streams until they are garbage collected, if they ever are. After decoding, the method stores the movie and calls requestLayout, because the measured size depends on the decoded movie.

I'll hold the stream in a local and close it in a finally block so it is released even if decodeStream throws. I'm not using try-with-resources because it may not be available at the project's minimum API level. That still needs a check, and the explicit finally works either way. close() declares IOException, and there is nothing useful to do on a failed close, so I swallow it and add the java.io imports. Decoding, the movie field, and the requestLayout call stay as they are. A test should confirm the movie still decodes and the stream ends up closed.